Several setters and getters in the SWIFT message sequence classes cast a value to the exact type it is already declared as. This includes MT601SequenceB's setZ, setQ and setS. The casts do nothing, clutter the code and trigger compiler and IDE warnings. They should go away without changing behaviour.

In MT601SequenceB, setZ takes a Field17ZCollateralPortfolioIndicatorOptionZ and assigns it to z through a cast to that same type. setQ does the same with Field22QPortfolioCodeOptionQ, and setS does it with OptionS. Because each parameter's static type already matches the cast, the cast can never fail or narrow anything, so it is pure noise. The same pattern appears across other sequence classes, in setters like setField16R, setField16S and setR, in getElement switch arms, and in array append helpers. I'm cleaning them up together so the warning goes away consistently.

I'm only dropping the cast and leaving everything else as it is. The null check and the setParent call with "Z", "Q" or "S" stay. Null still just clears the field. Casts that actually narrow, such as the (Field95aType28) on an array element in getElement, need a look before removal, so I leave those. A test should check that each setter still stores the value and sets the right parent name, and that null leaves the field cleared.